The live-track screen loads its images (player avatars, the hole fairway picture and the match logo) through calls with short, unclear names such as `g_2.x(...).s(...).N(...).B(...).E().p(...)`, a listener typed with `j_2<Bitmap>`, and `g_2.i(this).h()` on destroy. Nobody can tell what these chains do without looking them up, and other screens use a different style. I want this screen to load and clear images through Glide's normal, readable API, matching the rest of the app. Loading behaviour must stay exactly as it is now: placeholders, circle crop, sizing, failure handling and memory clearing on destroy.

Every image load in `LiveTrackA` goes through `g_2`, with a listener type from `x3` and a target type `j_2` from `z3`. The chains have a regular shape. `onUserView` does `x(this).s(url).N(R.drawable.icon_default_head).B(mCircleTrans).E().p(view)`. The fairway load does `s(url).S().u(newBitmapW, newBitmapH).G(listener).p(trackView)`. The logo does `s(url).C().p(live_track_iv)`. `onDestroy` calls `g_2.i(this).h()`. The positions and arguments line up one-to-one with Glide 3's `with`, `load`, `placeholder`, `transform`, `dontAnimate`, `into`, `asBitmap`, `override`, `listener`, `centerCrop`, and `get(...).clearMemory()`. The listener already has the Glide 3 shape: `RequestListener<String, Bitmap>` with `onException` and a five-argument `onResourceReady`. So the unclear names are very likely a thin alias, and the problem is readability, not behaviour.

I'll replace each call with its Glide equivalent and leave the order of every chain as it is. That keeps the placeholder, transform, no-animation and sizing choices intact. I considered wrapping Glide in a small helper for this screen. I decided against it because the neighbouring code (`LiveTrackAdapter`, `LiveMatchRankF`, `BBSContentA`, `BbsReleaseSpeechA`, `PlayerDataFragment`) is moving to direct `Glide.with(...)` calls. Another local indirection would bring back the same opacity I'm removing. The imports become `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. `j_2<Bitmap>` becomes `Target<Bitmap>` in both callback signatures.

A few behaviours must survive untouched. The fairway is still fetched at `newBitmapW` by `newBitmapH` so that the image matches the `scale` handed to `trackView`. The failure path still applies `failureLayoutParams` and calls `setData(null, 0.0F)`. Both callbacks still return false, so Glide keeps placing the bitmap or error state into `trackView` itself. The fairway index is still `liveScore.Serial - 1`, which reads index 0 for Serial 1 and throws for a Serial outside range. The logo still relies on casting `mPresenter` to `LiveTrackPresenter`. The right-hand avatar is still only loaded when `stringArray[1]` is non-empty. I also need to check that `transform.CircleCropTransform` is a proper Glide `Transformation<Bitmap>`, so that `transform(mCircleTrans)` resolves after the switch. It probably is, given how it was passed to `B(...)`.

The adapter's fairway loading needs the same conversion, and so do the other screens that use `g_2` or the `ImageLoader` wrappers. The Glide dependency must be on the classpath at a version whose listener still has `onException`, which points to the 3.x line. Whether the aliasing classes can be deleted depends on any remaining callers, and that still needs a look across the project.

For verification, a test or manual check should confirm the following. Both avatars show the default head placeholder and then a circle-cropped image without a fade. The fairway image arrives sized to `newBitmapW` x `newBitmapH`, and `trackView.setData` receives the live score and scale on success. A bad URL produces the failure layout params and null data. The match logo is center-cropped. Leaving the activity clears Glide's memory cache.